Several of our mob classes declare an `Entity` local set to `this` inside empty blocks in their hook methods, and nothing ever reads it. It clutters the code and produces unused-variable warnings. These dead declarations should go, with behaviour unchanged.

In this entity class, three hook methods and a fourth method follow the same pattern. Each computes x, y and z from field_70165_t, field_70163_u and field_70161_v, then opens a brace block whose only statement is `Entity _ent = this;`. One of the methods, func_70069_a, also calls super.func_70069_a(par1) before that block. The local is scoped to the block and never read, so it does nothing. The fourth method then goes on to spawn a Skeleton through EntityList.func_75620_a when the world is not remote. None of that logic uses `_ent`.

I am deleting only the declaration and leaving the empty braces and the x/y/z locals as they are. That keeps the edit narrow, and removing those other pieces would be a separate cleanup. The same unused `Entity entity = this` pattern appears in many other mob classes, so I am clearing it there too. Some of those use other names, such as `entity1`, `entity2` and `sourceentity`. The super calls and the spawn logic stay untouched. No test can see a difference beyond the project still compiling and the warnings going away.